The pickup time screen decides whether to switch on its "link to landing" option from two things: an argument from whoever opens it, and whether flight checking is enabled. The confirm screen's time row is meant to always offer the switch to landing, so the link should follow flight checking alone. The screen's own tests also don't match that. They open it with the switch off for ordinary pickups and on only for the airport case, so they check a setup users never see. The screen and its tests should behave the way the confirm screen actually opens it.

Today BookingTimePresenter enables and activates the landing link only when args.isSwitchOnLanding() is true and propertiesProvider.isFlightCheckEnabled() is also true. A few lines earlier the presenter already works out a local flightCheckEnabled and uses it to hide the "now" button, because the now button and the landing link are never shown together. So the visibility of the now button and the state of the link can drift apart. The now button can be hidden by flightCheckEnabled while the link stays off because the caller passed false. I want the link branch to depend on flightCheckEnabled only. Then the two controls are decided by the same condition, and the caller's switch-on-landing flag no longer gates it.

In the test class, openFromConfirm takes a linked boolean and passes it to withSwitchOnLanding. The ordinary-pickup tests pass false, and only the airport test with flight BA117 passes true. That describes a caller that does not exist. The helper is supposed to build the screen "as the confirm screen opens it", and the time row there always offers the switch. So I am dropping the parameter, always passing true, and saying in the doc comment that the seed has flight checking on. Keeping the parameter and just changing the call sites would leave a knob that suggests the confirm screen sometimes turns the switch off, which is misleading.

The edge case is the ordinary-pickup tests: the later-time capacity check, the passed time refused with the server's message, and the full hour refused. They now run with the switch on and flight checking on. Before, they ran with both the now button and the link suppressed. I need those tests to still reach the select button and the time picker unchanged. I also need the airport test, which opens the extra-time-after-landing editor, to keep working now that its path no longer depends on the argument. How flightCheckEnabled is computed for a non-airport stop still needs a look. If it is true for every stop whenever the property is on, the link may now appear on ordinary pickups. I should confirm that is intended.

Alongside this, the confirm-screen tests probably gain a check that each visible row opens its screen, including the no-flight pickup time container opening PickupTimeActivity. That check pins down the real entry point. The tests here should pin down that the screen, opened the confirm screen's way, still accepts a later time, refuses a past time and a full hour with the server's messages, and lets the airport stop edit time after landing.